The GIF list adapter is out of step with the shared recycler classes. It still imports its base adapter from the old recycler package, overrides hook methods by names the base class probably no longer uses, and reads holder positions through an unclear GI() call. It should build against the base package and report clicks with the holder's real current position, matching the other adapters.

Right now GifListAdapter extends BaseRecyclerAdapter from the recycler package and overrides onCreateItemHolder and onBindItemHolder. Its click handler calls GI() twice: once to fetch the item from dataList and once to pass the index. The shared adapter classes, including AdapterListeners, BaseViewHolder and ItemClickHelper, are moving into a single base package. Their members are also taking the standard RecyclerView names, such as getAdapterPosition, getLayoutPosition, notifyDataSetChanged and addItemDecoration. So this adapter has to import BaseRecyclerAdapter from the base package. Its hooks probably become onCreateItemViewHolder and onBindItemViewHolder, but I still need to check that against the base class. Because both methods carry @Override, any name mismatch fails the build, which is a useful guard. The bind hook keeps its throws PackageManager.NameNotFoundException clause, so the base declaration must still allow it.

For the click, getAdapterPosition() is the direct replacement for GI(). It is still read at click time, so the existing comment about matching the holder's current data stays accurate. I am not caching the position in the holder, because recycled holders would then report stale items. getAdapterPosition can return -1 while a layout update is pending, and that case still needs a look. A test should add an item ahead of an existing one, click the shifted row, and check that both the reported item and the reported position match.